The catch-all listener class, constructed with an integer mode, does far too much. Besides its window-insets, activity-result, marker-click and task-continuation callbacks, it also acts as a Firebase component factory, a payload-to-bytes encoder, a generic callback and a success continuation. That ties a UI helper to Firebase, protobuf encoding and event types, and makes every mode harder to follow. I want this class limited to the UI, maps and task-continuation callbacks. The other roles should keep their current behaviour but be served by code that owns them.

Right now the class implements eight interfaces. Three of its methods have nothing to do with UI. apply casts its input to Payload, encodes it through ProtoEncoder.INSTANCE into a ByteArrayOutputStream, swallows any IOException and returns whatever bytes were written. create switches on mode. In mode 18 it delegates to FirebaseInstallationsRegistrar. In every other mode it lazily builds a shared Singleton with a check, lock and check-again pattern, then returns a fresh Registrar built from container.setOf(Tag.class) and that singleton. then casts its argument to Snapshot in mode 27 and to Event otherwise, and returns a completed task holding null. The class comment even has to carve out apply as ignoring the mode.

The problem is structural. One object covers several unrelated contracts, each with its own mode numbers, so its import list pulls in Firebase components, encoding and event types next to AndroidX insets and Google Maps. I could keep the interfaces and just tidy the switches. That leaves the coupling in place, though, and mode numbers would keep colliding across roles. Dropping ComponentFactory, Listener, Callback and SuccessContinuation, together with apply, create and the SuccessContinuation then, is cleaner. It leaves OnApplyWindowInsetsListener, ActivityResultCallback, OnMarkerClickListener and Continuation in place. The comment then only needs to say that onActivityResult ignores the mode, and the unused imports can go.

One edge case: Continuation also declares a then method, taking a Task. I need to make sure the one I delete is the SuccessContinuation overload and that the Continuation implementation still compiles and behaves as before. I also have to confirm that nothing casts instances of this class to the interfaces being dropped.

The removal only works if every place that builds this class for those roles gets a replacement that keeps the current behaviour. That probably means the component registrations that pass mode 18 or the registrar modes, the transport or encoding setup that uses apply, and the task chains that use then with mode 27. The replacements should keep the details callers may rely on. The Registrar is created anew per call while the Singleton is shared once across threads. Encoding failures come back as a possibly partial byte array rather than an exception. A wrong event type still throws ClassCastException, and the returned task still holds null. This sits alongside wider clean-up in the handlers, where coroutine bodies move onto SuspendLambda and the standard create(value, completion) order, so the project needs a full build to catch broken call sites.

Tests should check that the remaining callbacks return the same results for each mode as before, such as the 403 and -1 results. For the relocated roles, two create calls should give distinct Registrar objects sharing one Singleton, including under concurrent calls. Encoding a known payload should still give the same bytes, and the continuation should still give a completed task with a null result.